Constants declares several intent-key aliases that share one string value. KEY_TITLE and KEY_CATEGORY are both "category", and KEY_USER_AGENT, KEY_FILENAME and KEY_MESSAGE_ID duplicate other keys. Senders and readers name the same extra differently, which makes it hard to tell what an activity expects. There should be one name per extra.

In this adapter's click handler, the bundle for pager is filled with KEY_TITLE, KEY_USER_AGENT, KEY_FILENAME and KEY_MESSAGE_ID. The receiving side probably reads the same extras through KEY_CATEGORY, KEY_URL, KEY_KEY and KEY_POSITION. The values are identical strings ("category", "url", "key", "position"), so nothing is broken at runtime. The problem is that nobody can grep for one name and find both the sender and the reader. The Constants class comment even says the duplication is on purpose. I'm collapsing each group to a single canonical name and dropping the aliases: KEY_TITLE, KEY_USER_AGENT, KEY_FILENAME, KEY_BASE_URL, KEY_JOKE_ID, KEY_METADATA, KEY_MESSAGE_ID, EXTRA_URL, EXTRA_MENU and similar. I'm not adding a mapping layer.

Because the string values don't change, existing intents and saved state keep working. Every use site has to move over or it won't compile. That covers the quote, quiz and story adapters, MainActivity, activity2, Constants' own intent builder, and tests such as AdsTest and PagerTest. The Integer.parseInt of getMessageId stays as it is. PagerTest should still check that pager shows the id passed under KEY_POSITION, and that the title and subtitle still come through.